Route calls across the app go through several different builder styles and entry points for the same router. In this activity that means `Router.RouteBuilder()` and firing routes with `callAsync()`, while other screens use other spellings. We want every call site to use one consistent router API, so module/action routing reads the same everywhere and the scattered variants can go away.

In this activity, two flows build a route with a builder, optionally attach `AIGCParameter` when `aigcInfo` is non-null and `AppFeatures.hideAigcInfo()` is false, and then fire it with `callAsync()`. Two more flows start with `Router.RouteBuilder()` to send the loaded image to the "Eraser" module's "DefaultAction" with `NeedCallback` set to false. Other screens reach the same router through `Router.Builder()`, `RouteRequest.RouteBuilder()`, `Router.instance.newRequest()` and similar forms. That spread is the problem. The fix is to standardise on `Router.builder()` with `module`/`action`/`param`, and to use `navigate()` when a route opens a screen, as the save flow in the painting gallery now does.

I keep the behaviour around these calls unchanged: the `invokeOnCompletion { hideLoading() }` handling, the conditional AIGC parameter, and the activity finishing only after the eraser route has been called. Switching from `callAsync()` to `navigate()` is the one semantic point I need to check. It should still dispatch to the target module's handler without blocking the main coroutine. The other call sites are being migrated alongside, including result reads that move to `.map`. A test should confirm that the Eraser route still receives module "Eraser", action "DefaultAction" and the image parameter, and that `AIGCParameter` is present only when the feature flag allows it.